The device-management screen and other content blocks (stat header, menu section, update-dialog close button) don't build. Their composable content classes and the device row's calls into its row composable and logout action don't line up with the declarations they use. The screens should compile and behave as before.

DeviceItemContent, StatHeaderContent, MenuSectionContent and AppUpdateCloseButton each subclass a composable function type with a receiver and override invoke as an extension (LazyItemScope.invoke(index), ColumnScope.invoke()). That extension-style override is probably not accepted for these classes. I'll declare each supertype as a plain composable function type that takes the scope as its first parameter and override invoke(scope, ...). Kotlin treats a function with a receiver and one with a leading parameter of that type as interchangeable, so the content slots that expect ColumnScope.() -> Unit or RowScope.() -> Unit should still take these objects. I'd still check each call site. None of the bodies uses scope-specific modifiers, so the unused scope parameter is harmless. Any later use of align or weight would need with(scope).

In the device row the call also doesn't match. DeviceItem expects deviceResponse and onRemove, not device and onClick. DeviceLogoutAction takes kind first, then viewModel and device. A test should check that a row still renders each device with the shared isRemoving flag, and that removing one logs out that device with the right kind.